On the Add Clinic screen, picking a clinic name starts a lookup that fills in the address and contact details. If the device rotates while that lookup is running, the new screen never gets the details and its progress dialog never goes away. The details should land on whichever screen is showing when the lookup finishes. Separately, names with spaces, like "Sunrise Clinic", should reach the server intact.

Right now notifyActivityTaskCompleted works directly on the enclosing activity's mShownProgressDialog, mProgress and the address, contact, phone and zone fields. On rotation those belong to the destroyed instance. So the result is written into dead views, and the dismiss goes to the old dialog. The recreated activity keeps its own dialog up and its fields empty. I want the completion step to go through the task's activity reference and skip the UI work when that reference is null. That way the result goes to whatever instance is currently attached, not the one that started the task. Where the reference gets swapped on recreation still needs a look, so that the new instance really does reattach. While I'm in this task, the lookup URL appends the name to the path exactly as typed. I'll make it a "clinicName" template variable passed to exchange, so RestTemplate encodes it. A blank name still leaves the URL ending at "name/".

The test should hold the server response, rotate mid-flight, then wait for the latest dialog to close and check that the contact field on the new activity reads "Dr Lim". Robolectric runs autocomplete filtering on the main thread. So I clear the name before rotating, and the restored field then asks the held server for nothing rather than a second lookup.